The news feed's floating suggestion shows whatever suggestion the server lists first for the signed-in user, even when that one is a banner or some other kind not meant for the floating spot. It should show only the user's "float" suggestion, and show nothing when there isn't one. Other kinds of suggestion should stay as they are on the server.

Right now NewsfeedFragment subscribes to SituationalPostingHelper.load() and hands suggests.firstOrNull() to the floating suggestion's presenter. The server can return several situational suggestions of different types, for example a "banner" ahead of a "float". The floating layout then takes the banner, which is the wrong content for it. Acting on it, such as swiping it away, would also report against the wrong suggestion id. The fix is to pick the first suggestion whose type is "float" and pass nothing on when none matches. I prefer this to filtering inside the helper, because other screens probably use the same list for other placements. I will also update the class doc and the inline comment to say "float".

The feed test should seed a banner before the float. It should check that the float is the one shown, and that swiping it removes only that one on the server, leaving the banner (id 4) in place. The current assertion that the list becomes empty no longer holds and needs changing.